When the device service is recreated it builds a fresh ProtocolKB, and any ProtocolKBCallback registered earlier stops receiving key, battery and translate events until it registers again. Battery notifications also report the wrong type string, not the device type that key events carry. Implementers must write out every ProtocolKBCallback method even when they only care about one. The class also depends on loose helper classes for permissions, logging, error codes and annotations rather than the library's own utilities and androidx. Callbacks should survive service recreation, get consistent arguments, and be easy to implement.

Today each ProtocolKB constructor creates its own `callbacks` list. The service builds a new protocol whenever it is created, so a restart leaves every earlier registration on an instance nothing calls anymore. Callers see events stop with no error. Dispatch itself goes through static helpers in a separate `ProtocolKBCallbackDefaults` class. The battery path passes `getLogTag()` as the type argument, while the key paths pass `deviceType`. A listener that branches on type therefore sees a log tag for battery and a device type for keys. That is a plain bug.

The smallest fix for the lost registrations is to keep one list for all instances. I'll add a static `sCallbacks` and have the constructor assign it to `callbacks`, so the rest of the class keeps using the same field. I could instead re-register callbacks from the service when it rebuilds the protocol. That would mean the service tracking who registered, which is what this list already does. The list stores `ComparableWeakRef`s, so sharing it statically does not keep callers alive. Dead refs may pile up, though. Register and unregister probably prune them, and that still needs a look. A stale ProtocolKB that is still running would also dispatch into the shared list. I should check that the service tears down the old instance's receivers and handler work.

I'll move the dispatch helpers into `ProtocolKBCallback` as static interface methods. I'll also give the four callback methods defaults: the key methods return false and the other two do nothing. A listener that only wants battery then overrides one method, and existing implementers still compile. The dispatchers iterate `live(refs)`, which copies the ref list first and skips null refs or cleared referents. A callback can then unregister itself during a call without a ConcurrentModificationException. Key dispatch uses `|=`, not an early return, so every live callback is offered the key and the result is true if any of them swallowed it. That matches the existing comment that outer callbacks get the first chance. When a callback swallows a key, the float window's mic state is still reset. Battery dispatch will pass `deviceType`.

For the remaining dependencies, I'll switch to `PermissionUtils.hasPermissions` from the library, use androidx `NonNull`/`Nullable`, and have the logging and error overrides call `ProtocolDual.super`. That matches how the neighbouring classes handle `IDefaultLogTool`. The overrides stay in place so nothing else in the class changes shape. The RECORD_AUDIO guard in `onDeviceKeyDown` keeps the same meaning. I still need to confirm that `hasPermissions` accepts the `IPermission.PERMISSION_RECORD` value the same way the old checker did.

Threading is the edge case I trust least. The list is a plain ArrayList and is now static. Battery dispatch is posted to the main-looper handler. Key and translate dispatch run on whatever thread delivers them. Copying in `live` narrows the window but does not make concurrent add/remove safe. If registration happens off the main thread, I should probably synchronize the copy and the mutations.

Tests should cover these points. First, register a callback on one instance, construct a second ProtocolKB, feed a battery message, and assert the callback receives it with the device type, not the log tag. Second, with two callbacks where one returns true from key down and the other false, both must be invoked and the result must be true. Third, a callback that unregisters inside its own handler must not throw. Fourth, a collected weak referent must be skipped. Fifth, a callback overriding only one method must compile and get no-op defaults for the rest.